The connection layer is moving onto the shared publish API, but the task manager still targets the old transport and task names. Its sendPacket override declares every URL, the token and the body as non-null while the request control may be null, which is the reverse of what the shared request model expects. Interceptors, push subscription and session ids also still go through the old entry points. As a result, the class no longer lines up with the interface it implements or with its callers. It should accept the new interceptor type and the new nullability, and keep batching and push working as before.

Right now TaskManager implements PacketSender using several old pieces. It gets session ids from MonotonicTimeSource.instance.nextTimestamp(). It takes Task2 and Interceptor2 from the old packages. It reaches push through PushManager2.instance, calling subscribePush() and assigning the listener property. The sendPacket override requires both connection URLs, the token and the protocol packet to be non-null, and it lets the ExtraInfo request control be null. The shared Request model says otherwise. Only the URL chosen by connectionType matters, so the other URL, the token and the body can each be null. The request control is always present. DynamicDomainInterceptor already null-checks each URL on its own, so it is written for callers that pass nulls.

I'll keep the existing type names through import aliases, pointing Interceptor2 at the publish Interceptor and Task2 at the connection task's Task. That way the dispatcher code and the wholesale clear-then-addAll of interceptors in sendBatch stay exactly as they are. I'll flip the parameter nullability to match the model. Session ids will come from TaskIdGenerator.INSTANCE.nextId() instead of a timestamp, because an id generator states the intent and doesn't depend on clock behaviour. PushManager2 is now used as an object, so the calls become PushManager2.subscribePush() and PushManager2.setPushCallback(callback).

Some things still need a look. The Java PacketSender interface now uses RequestControl and Response, so I have to check that the ExtraInfo and NetResponse types in this override still resolve to compatible types. The rest of sendPacket needs to handle a null protocolPacket and null URLs before building a Task2. Tests should pin down four things. Consecutive getSessionId calls must return distinct ids. sendBatch must replace the previous interceptors rather than append to them. setCallback must reach the push manager. A request with null token, body and unused URL must go through without throwing.